In the Format Fonts tab, resetting to defaults leaves the superscript and subscript checkboxes ticked when they should be cleared. Separately, after bold or italic is toggled, the tab's stored font style can drift from the bold and italic selection, so the applied style may come out wrong.

The reset path in DialogFormatFontsTab sets the underline combo, color button and strikethrough checkbox back to defaults, and pushes the default name, size and style into fontPreview. It never touches superscriptChk or subscriptChk, so a reset keeps those effects. Clearing both alongside strikethroughChk fixes that. I'll just deselect them here rather than emit any separate event.

In the style-handling code, the fontBold and fontItalic flags get updated and fontPreview gets a style, but the fontStyle field isn't recomputed there. It can stay stale, probably feeding a wrong value to whatever reads fontStyle later. I'll derive it right after the branches as Font.BOLD plus Font.ITALIC according to the two flags, so plain gives 0 and both give bold-italic. Tests should check that reset clears both checkboxes and that fontStyle matches every bold/italic combination, including the plain case.